The start command can replay game calls, waits and the back key, but it cannot press anything on screen. That leaves ad close buttons, dialog buttons and other controls out of reach when playing a session from a calls file. Users want a "tap X" line that clicks the shown view whose text contains X, or whose resource id is named X. It should look in any shown dialog before the activity, and pick the topmost match. The run should also stop cleanly and say so when the app kills its own process. The existing ad tests should keep passing.

Today AppStarter.findText walks a view tree depth first, children in index order. It returns the first shown TextView whose text contains the given string and is typed to return TextView. AdsTest uses it everywhere to check that banner, reward, full-screen, interstitial and native ads appear and vanish. It also clicks the reward ad through it. It only matches text, and it returns the first child in drawing order, which is the bottom-most one when views overlap.

For a tap command in StartApp I need the same lookup, but shaped like a real tap. Many clickable things in the ad layouts have no text, for example the native_ad_close image. So the lookup also has to match a view whose id resolves to the given entry name. Rather than keep two lookups, I widen the existing one. It becomes findView, returns a plain View, and accepts either a text match or an id-name match. A separate id-only helper next to findText would make tap call both and still need ordering rules, so one function is simpler.

Order matters once the lookup stands in for a finger. Children later in a ViewGroup draw on top, so I iterate children from last to first, and the topmost match wins. A view with children, such as a ViewGroup carrying a matching id, is checked itself before its children. The id check needs a guard. Views with no id have a non-positive id, so I only resolve names when getId() is greater than zero. Framework or generated ids may not resolve through getResourceEntryName, so the small idName helper catches Resources.NotFoundException and returns null, and text.equals(null) is false. The id match is exact while the text match stays a contains check. That keeps existing text assertions unchanged while avoiding accidental partial id hits. isShown() now gates both branches.

In StartApp, tap gathers the decor views of dialogs from ShadowDialog.getShownDialogs() that are still showing. It puts each one at the front of the list, so later dialogs come earlier, and appends the activity's decor view last. It clicks the first hit in that order. The loop also needs to notice ShadowProcess.wasKilled for our pid after idling, print a note and break. Otherwise a confirm-to-exit flow keeps running calls against a dead app. The class javadoc should document the new "tap X" line.

This test file only needs the rename. Every findText call becomes findView, and the reward click still works since performClick lives on View. The native-banner test takes title.getParent() from the returned View, which is unaffected. The reversed child order could change which match is found when several views contain the same text. All these assertions are null/non-null checks, though, and the placeholder search is already scoped to the ad's subtree.

Tests should pin down that the ad assertions keep passing after the rename and traversal change. Elsewhere, the back-dialog test's cancel path should also confirm the activity is not finishing. Its UMLog "onBackPressed" check goes, so the dialog test rests on showing the dialog and its effects rather than that log line. Worth adding later is a case where a text-less view is found by id name, and one where two overlapping matches resolve to the top one.